The wallpaper selection screen no longer builds. It imports packages that do not exist in the project, such as `animationmodel`, `animationprops`, `colorpicker`, `colorlisteners` and `imageload`. It calls methods whose names match nothing in the libraries we depend on, such as `h()`, `j()` and `q_2.g()`. It also reads a folder setting, `AppConfig.savedWallpapersDir`, that the shared config does not define.

The screen should compile against the real Lottie, Picasso, ColorPickerView and RecyclerView APIs and behave as its comments describe. Saved creations should go into the app's folder for the user's own creations, where the rest of the app expects to find them.

The activity does four things that touch outside libraries. It tints the battery Lottie icon with a colour filter on every layer. It loads the background and foreground images, showing the main content only when both succeed. It drives a colour picker for the clock colour. It keeps a font list adapter that tracks the selected row. Each of these goes through types and calls I can't resolve: `AnimationKeyPath`, `AnimationProperty`, `AnimationValueCallback`, `PickerActionMode`, `ColorSelectionListener`, `PickedColor` and `ImageLoadCallback`. There are also bare calls like `h()` on the adapter and `j()` on the view holder, and the `q_2.g().j(...).d(...)` chain. Their names are unclear and none of them lines up with the dependencies.

The fix is to use the library types directly. For Lottie, that means `KeyPath("**")`, `LottieProperty.COLOR_FILTER` and `addValueCallback` with a `SimpleLottieValueCallback<ColorFilter>` whose `getValue(LottieFrameInfo)` returns the `PorterDuffColorFilter`. For image loading, that means `Picasso.get().load(uri).into(view, Callback)`. For the picker, that means `ActionMode.LAST` and a `ColorEnvelopeListener` receiving a `ColorEnvelope`. The adapter calls `notifyDataSetChanged()`, and the holder passes `getAdapterPosition()`.

The code suggests another route: write small wrapper packages with those odd names so the current imports resolve. I'm not doing that. The wrappers would only rename library types, and every reader would have to look through them to understand plain Lottie or Picasso usage. Other classes, such as `GlobalActionBarService` and `AppNotificationAdapter`, are moving to the real names in the same way, so staying consistent points the same direction.

The folder name is a separate problem. `AppConfig` now defines `tempFolder`, `localFolder` and `lockImagesDir`. Its comment says `localFolder` holds the user's own creations and `lockImagesDir` holds the two images of the applied lock screen. `saveScreenshot` and the two other places that build a directory under `getFilesDir()` should therefore use `localFolder`. I'm keeping the mkdirs-and-log behaviour as it is. The comment mentioning `savedWallpapersDir` will be out of date and is worth rewording.

A few edge cases need care. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. `onFontSelected` would then get -1, so that method still needs a look to see whether it guards against it. The Picasso nesting must keep its order: the foreground load is requested only from the background's `onSuccess`, and the main content stays hidden on any error. In the branch that sets the background with `setImageURI`, only the foreground goes through Picasso. The picker listener must keep the "#" prefix on `getHexCode()` so that `Color.parseColor` accepts the value on the next `setInitialColor`. `notifyDataSetChanged()` rebinds the whole font list on each selection. That is coarser than necessary, but it matches the intent of the old call.

First, the build itself has to pass, since that is the actual failure. Beyond that, a Robolectric test in the style of the existing splash test should pin down several behaviours. Saving a screenshot should produce a file under `getFilesDir()/local`. Selecting a font row should update `selectedPosition` and rebind the list. With the picker, a chosen colour should be stored as a "#"-prefixed hex string that parses back. If Picasso can be stubbed, the test should also check that the main content stays hidden when either image load fails.